The payment presenter's delayed order-status check is written against unclear, cryptically named reactive types and calls rather than the standard RxJava 2 API used elsewhere. That makes the timer, its threading and its cancellation handle hard to read and maintain. It should use the ordinary RxJava and RxAndroid types and operators, and its behaviour should stay the same.

Right now scheduleCheckPay in PaymentPresenter builds a one-second timer through k22.k, chains q(x52.b()) and n(t22.a()), and subscribes with an anonymous p22<Long>. Its a(w22 d) callback stores the handle in the disposable field so cancelDisposable can stop the pending check. These names say nothing about their roles. Going by usage, they are probably Observable.timer, subscribeOn, observeOn, subscribe, Observer, onSubscribe and Disposable, with x52.b() as the io scheduler and t22.a() as the Android main-thread scheduler. The other presenters and the self-test dialog are being moved to io.reactivex types at the same time, so I am bringing this file in line with them rather than wrapping the odd types in a helper.

I will import Observable, Observer, AndroidSchedulers, Disposable and Schedulers. I will retype the field as Disposable and rewrite the chain as timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The overridden callbacks must get the real Observer names, starting with onSubscribe. Any remaining w22 or p22 references in the file still need a look. A second schedule still overwrites the handle without disposing the first; I'm not changing that here. A test should check that the status check runs on the main thread after about one second, and that cancelDisposable stops it.